The medicine sort screen hard-codes 90 as the result code for handing a chosen drug back and for passing it up from child screens. The value should come from the one shared definition the pharmacy screen uses, so the screens cannot drift apart.

At present MedicineSortActivity calls setResult(90, data) with the selected DrugPojo when an item is picked. In onActivityResult it checks resultCode == 90 and, on a match, forwards the same data upward with 90 and finishes. Any other result code leaves the screen open. The comments say the sort, sub-sort and search screens all rely on this code. A bare literal in three places means that if the receiving side ever changes its value, this screen breaks quietly, because nothing ties it to the code the caller expects.

PharmacyActivity40 probably already declares RESULT_CODE_DRUG_BEAN as the code it listens for. I'll use that constant both when setting the result and in the comparison, so the match-and-forward behaviour keeps working exactly as before. Defining a private constant here would only move the duplication. I still need to confirm the constant equals 90, and that the sub-sort and search screens use it too. A test should check that picking a drug returns that code with the DrugPojo extra, and that a child result with that code is forwarded and finishes this screen while other codes do not.